The £IEM routine, which answers questions about an item's revision index, does not actually do anything today. Every call comes back with 35 on and message BAS0009, as if the function were unsupported, so callers always take their error path. It should look up C£ESMO0F. For CRV/VAL it should return the index valid at a given date. Otherwise it should check that a given index exists, and report not-found properly.

Right now £iem() sets indicator 35 and £iem35 on and puts BAS0009 in £iemms, whatever it is asked. Any program relying on revision indexes therefore fails. The fix is to read C£ESMO0F for real. For CRV or VAL, or when £iemcd is blank, the routine should pick the index valid from the latest date not after the program's date. INI uses e£dtiv, D01–D10 use the other date columns, and COD uses the code and parameter. Otherwise it checks that £iemcd exists for the item. The program's C£ESMO0F record carries the item and date in and takes the found record back. On not-found, the routine should set 35, £iem35 and BAS0001, and leave £iemcd unchanged. The field lengths also need fixing, since the index is 2 characters, not 30.

In the test class I need to inject ua3IEM into the caller and add a test. With no program record handed over, the item and date are blank. I seed two blank-item rows dated 2025 and 2026 and expect CRV/INI to give the later one, "B2". Then I check that "A1" exists with a blank function, and that "ZZ" turns £iem35 on while keeping "ZZ" in £iemcd.